Several login-check call sites still write `checkLogin` with explicit casts: the activity is cast to `Activity` and a null callback is cast to `ResultCallback`. The casts make these calls noisy and suggest a type problem that isn't there. The calls should read plainly and behave exactly as before.

Today this fragment calls `AccountTasks.checkLogin((Activity) getActivity(), (ResultCallback) null)` inside a try/catch. The `ResultCallback` import exists only for that cast. `getActivity()` already returns an Activity subtype, so that cast adds nothing. The typed null was probably there to pick one `checkLogin` overload. If only one overload now takes those two arguments, a bare `null` resolves by itself. The same pattern appears in `YuTangWebFragment` and `BookBarTab`, and the `Activity` cast alone appears in the homepage `BookStoreBrowserFragment`, so I clean them all together and drop the imports that go unused. I still need to confirm that no other two-argument `checkLogin` overload exists. If one does, a bare `null` is ambiguous and the build fails, and then the typed null would have to stay.

Behaviour should not change. The check still runs with no callback, the try/catch still wraps it, and a null `getActivity()` is handled as before. A clean build across the project is the main check. A test should pin that an unlogged user still triggers `checkLogin` and the page load goes ahead.